Until a rotation value is synced from the Unity Inspector, the native keyboard's send icon is drawn unrotated at 0°. That is not its intended orientation. It should start at its proper default angle so it looks right even when no value has been pushed yet.

Right now `sPlaneDeg` starts at 0f. It only gets a meaningful angle once the Unity side syncs the Inspector value. If the keyboard is built before that sync, or the sync never happens, the send `ImageView` keeps the 0° rotation. I want the field to start at the send-icon default, `DEF_SEND_ROT_DEG`, so the fallback and the intended look agree. I'd rather not hard-code a second literal here, because that would drift from the constant.

I still need to confirm that `DEF_SEND_ROT_DEG` is declared in the class and is a float-compatible static final. Ideally it is a compile-time constant, so referencing it from this static initializer raises no forward-reference or ordering issue. An explicitly synced value should still override the default. While here, I'm also tidying the catch branch of the drawable builder so it returns a fresh `GradientDrawable` directly. A test should show the keyboard without any rotation sync and check that the send icon's rotation equals the default, not 0.